The transfer form's fields (target account, amount, fee) show no visible labels, so users can't tell which field is which. The form should label "转入账户", "转账金额" and "手续费" like the other bill screens, so each field can be found by its label.

Right now the transfer test in AccountTest can't reach the form the way a user does. It taps transfer.binding.formAccountTo, formAmount and formFee directly through Screens.tap, and a comment admits the reason: the transfer form reuses the bill screens' fields and they show no label yet. A user sees the same unlabeled blanks. So the cause is in the form, which gives its fields no label text. The fix is to give each field its label, "转入账户", "转账金额" and "手续费", and not to keep steering the test by binding ids.

Once the labels exist, the test can go through AppStart.tap with the field's label. For the target account it can pass the label and then to.name, so it selects the account on the field the user names. The bare Screens.tap import then has no use and goes. The test should still check that the source balance drops by amount plus fee, to -102, and the target gains 100. That way the labels are proven to lead to the right fields.